In the HRV chart fragment, the field that remembers which chart entry the user is currently touching is named `updatePage`. The name suggests paging, which makes the touch-handling code misleading for anyone maintaining it. It should have a name that says what it actually holds: the index of the selected day or bar. Behaviour must not change.

The field holds the index of the entry under the user's finger. The touch handler reads it from `chartDayHrv.getIndexAt` in the day view and from `hrvBarChart.getIndexAtX` in the bar view. If the index is negative or equal to the stored value, the handler returns early. Otherwise it stores the new index, shows that entry's value with `showAverage`, and, in the day view, calls `updateSelectedDate`. When the touch ends, the reset path restores the average, sets the field back to -1 and moves the handle off-chart. Nothing here involves pages, so `updatePage` is a confusing name. I'm renaming it to `selectedIndex`, which matches how the two chart views use it.

This is a pure rename of a private field. I'm not changing its type, its initial value of -1, the sentinel reset or the dedupe comparisons, so the early-return behaviour stays the same in both views. Because the field is private, I only need to update its references in this class: the declaration, the reset, and the comparison and assignment in each branch. I'll still search the file to make sure no other reference is left behind. There's no new behaviour to test. An existing touch test, if there is one, should still show that repeated moves over the same entry don't re-trigger the display, and that a reset allows the same index to be selected again.